On the voice search screen, if the speech recognizer could not be created, a long press on the mic and then lifting the finger crashes the screen. The screen should stay open, with the timer reading 00:00, and simply not listen.

In VoiceActivity the long-press handler starts the elapsed timer and then calls speechRecognizer.startListening unconditionally. The ACTION_UP touch handler stops the ripple and calls speechRecognizer.stopListening. The comment on the long press says listening starts only once the permission is present, but nothing checks that the recognizer exists. When createRecognizer fails, the field is probably left null. Both calls then throw a NullPointerException, and the activity goes down as soon as the user presses or lifts.

I'll guard each call with a null check on speechRecognizer. I'm doing that rather than returning early from the handlers, so the ripple stop and the timer cleanup on ACTION_UP still run either way, as they do today. The test grants RECORD_AUDIO, sets speechRecognizer to null, performs a long click, and then dispatches an ACTION_UP. It checks that the screen survives and that tvVoiceTime reads "00:00".